The order-completed screen works, but its code is hard to read. Several fields and locals have names that say nothing or mislead: numbered suffixes on the inflater, the price view and the loading dialog, a local named as if it held a car ID when it holds a product SKU, and a method named as if it updates country info when it actually clears the price result and the cart's coupon discount. I want these renamed to say what they are, with no change in behaviour, so the screen is easier to maintain and review.

The activity keeps a LayoutInflater in a field called layoutInflater2, a price TextView in priceView2, and its LoadingDialog in loadingDialog8. The numbers carry no meaning, and nothing in this class suggests a first inflater or seven other dialogs. In addShipmentView and requestShippingPrices, the local that receives ProductVariant.getSku() is called eCarID, which points to an unrelated concept. And updateCountryInfo, called at the end of setup, sets priceResult to null and clears the cart discount. Its own comment says so, so the name does not match the body.

I plan to rename these to layoutInflater, priceTextView, progressDialog, sku and clearCouponDiscount. Each new name comes from how the thing is used: the dialog is shown before the shipping request and dismissed when the response is handled, the view is found by R.id.textview_price, and the local goes straight into getSkus().equals() and into SkuQuantityPair. I considered a gentler rename of updateCountryInfo, such as resetPriceResult, but the discount clearing is the part that affects the total, so the name should say that.

I also want to fold the boxed Double priceD into the format call. It is used once, and String.format with "%.02f" gives the same text for the primitive product of getPrice() and getQuantity(). Since the value comes from multiplying two numbers and is never null, the boxing added nothing. The comment saying 12.50 × 2 is shown as 25.00 stays true.

The one risk beyond this class is that clearCouponDiscount is protected, so a subclass might override or call updateCountryInfo by name. A rename would then silently stop an override from taking effect, since nothing marks it with @Override. I still need to search the project for other references before renaming. The private fields and locals cannot leak, so their renames only need to be consistent inside the class: the declaration, the assignments in setup, the show in requestShippingPrices, the dismiss in the response handler, and the isShowing/cancel check at teardown.

The behaviour the comments describe has to survive unchanged. An item whose variant JSON fails to parse still leaves sku null, and equals(null) is still false, so that item is still not shown. Items with no variant string still add nothing to the SKU list or to the request. The unused jsonItem objects still get "product_id" from the same value. shippingTotal is still reset before the views are rebuilt. I am not touching any of that logic, only the names that point to it.

There is nothing new to test, so the test's job is to confirm that nothing changed. Opening the screen should still show the loading dialog while shipping prices load and dismiss it afterwards. A line with unit price 12.50 and quantity 2 should still display 25.00 in the cart currency. Any earlier cart discount should be gone from the computed total once setup finishes. Leaving the activity while the dialog is up should still cancel it without a leaked-window warning. If there is an existing test or subclass that refers to updateCountryInfo, it needs to compile against the new name and still pass.